The location filter's range control can disagree with itself. When the saved radius is larger than the slider's maximum, the label and the stored radius do not reliably drop to the clamped value, so a radius of 80 with a max of 50 may still show or keep 80. Separately, an interrupted location-permission request can return no results and crash the view. Both should behave predictably: clamped values shown and kept, empty results ignored.

Right now updateRangeAppearance computes the clamped progress but writes the label from this.radius. It then relies on setting locationRangeSeekbar.progress to trigger onProgressChanged with fromUser false, which is supposed to store the clamped value back into radius. That is fragile. A SeekBar probably skips the callback when the progress it is given equals its current progress, so if the slider already sits at its max, radius stays unclamped and the label can keep the raw number. Instead of depending on the listener, I assign this.radius = progress and build the label from progress directly. Then radius and label both hold the clamped value whether or not the callback fires. Setting the seekbar afterwards stays as it is. The comment needs rewording so it no longer says the listener is what stores the value. A test should set a radius above max and check that both radius and label text show the max. It should also cover the case where the seekbar is already at max.

onRequestPermissionsResultHandler reads grantResults[0] and [1] without checking the size. Android can deliver an empty array when the permission interaction is cancelled, and that throws. I add a grantResults.size >= 2 guard next to the request-code check, so short results are ignored, and I update the doc comment to match. A test should pass an empty array and expect no exception and no geocoding.